The wrong-book list screen misbehaves in several small ways. If loading stops at one bad question row, the list stays empty even though earlier rows were read fine. After the list refreshes, the header checkbox can keep showing its old image while its state is unchecked. Each press of help stacks one more copy of the help view. The database stays open when the screen is closed other than by the return button or back key. The list should show what loaded, and the checkbox should match its state. Help should show once, and the database should always close.

Loading runs on a background thread. It calls getDataBase(cursor) and posts message 1 to the handler only when that returns true. The handler reply is the point where the adapter gets created and attached. When a row fails partway, getDataBase probably returns false after keeping the rows it already read. No message goes out, so the user sees nothing at all. I will post the message whatever the flag says, because partial data beats a blank list. An exception thrown out of getDataBase itself still skips the message, which is acceptable. A test should pin down that a cursor with one broken row in the middle still gives a list holding the rows before it.

In the refresh method, wb_CheckBox.setChecked(false) resets the state. The checkbox probably has its button drawable swapped by hand when tapped, so the image can stay on the checked look. I will also reset the drawable to checkbox01 there. The sibling FavoriteView gets the same fix. PopMenu inflates R.layout.help and adds it to wb_helpShow on every call, and hiding only toggles visibility, so views pile up. Clearing wb_helpShow before adding is simpler than caching one view. The same one-line fix goes into the other help overlays.

Last, I will override onDestroy to close mExamDataBaseAdapter. Today only the return button and back key paths close it. I still need to check that close() tolerates a second call, since those paths and onDestroy may both run. A test should open and dismiss help twice and expect exactly one child in the panel. It should also finish the activity without the back key and expect the adapter to be closed.